The order tracking screen does not track the order. Its line starts and ends at the phone's last known position, so it shows a single point no matter which order was opened from the order detail screen. The line should run from the order's store to the order's delivery address. Orders without a delivery address should end at the current position. This lets a customer see where the food is coming from and where it is going.

Right now `OrderTrackingActivity` reads the last known location from the first enabled provider that has one. It writes that location into `latitude` and `longitude`, and into both `polyLineSrc` and `polyLineDest` as the same `LatLng`. Nothing about the order reaches the screen, so the tracked line has no length. The order detail screen already loads orders through `OrderDetailViewModel.getOrder`. The order reply carries no location, so the model's `ResponseData` needs `store` and `delivery` fields, and the server has to send them. I'll pass the order id as the `orderId` extra from the map-track button. That launch site still needs a look. The tracking activity can then observe `order` from its own `OrderDetailViewModel` instance and fill the line from it. Reusing that view model is simpler than adding a new fetch to the tracking view model.

Edge cases matter here. A missing store falls back to 0.0, 0.0. A null `delivery` makes the line end at the current position, taken from the view model's latitude and longitude, or 0.0 if no location is known. The location code should only set the current position now, so the line endpoints come only from the order. A test should open tracking from an order detail page and read the tracking view model. It should check that the line runs from the store to the current position when there is no address. It should then give the order a delivery address on the server, reopen tracking, and check that the line ends at that address.